The composable lambdas in the chat UI, such as the settings close-dialog button, implement the project's own H1.e_2 and H1.a_2 interfaces. Compose and other Kotlin code expect the standard Kotlin function types. These lambdas should be usable as ordinary Kotlin Function2 and Function0 values, so they plug in directly without adapters.

SettingsButtonLambda implements H1.e_2 through a method named h that takes a composer and a change-flags object. When the low two bits of the flags equal 2 and composer.B() returns true, it only calls composer.R(). Otherwise it remembers a click handler, casts it to H1.a_2 and passes it to F.p0_2.h with closeDialogLabel. Neither name is a standard type, so anything expecting kotlin.jvm.functions.Function2 or Function0 cannot take these objects. I'll have the class implement Function2, rename h to invoke and cast the cached handler to Function0. The skip and draw logic stays the same.

The same move is needed in ButtonContentLambda, ReplyBar, ActionButtonContent, ChatContentLambda and ChatPartsLambda, which includes casts from H1.c_2 to Function1. F.p0_2.h and ChatUi.actionButton must accept the new parameter types. The cached object, whatever its class is, must implement Function0 or the cast fails at runtime, so its class probably needs the same change. A test should invoke the lambda through Function2 and check that it returns Unit.